Several test helpers each carry their own copy of the loop that runs the paused main looper until a value appears, and of the helper that runs a suspending app call off the main thread. The copies have drifted. In the start-path helper, a call that throws never completes its result, so the test waits out the whole 30 seconds and fails with "Timed out", hiding the real error. I want one shared way to idle and await in tests. It should keep each helper's own time limit, and a failing call should surface its own exception straight away.

In `UserRun` today, `idle()` applies Compose snapshot notifications and then idles the shadow main looper. `idleUntil` repeats that every 20 ms until the value is non-null or 30 seconds pass. `await` starts a thread that completes a `CompletableFuture` with `runBlocking { block() }`. If `block` throws, that thread dies before `complete` runs, so the future is never done. `idleUntil` then spins until its `check` fails with "Timed out", and the actual cause only shows up in the dead thread's log. `WorkflowHost` already handles this with `completeExceptionally`. `FromStart` and `EventLogTest` have their own loops with 20-second limits, and of those two only `FromStart` sends snapshot notifications.

I'll put one shared object in the test sources. It will hold `idle()`, `idleUntil(seconds, value)` and `await(seconds, block)`, and every helper will delegate to it with its current limit: 30 s for `UserRun`, 60 s by default for `WorkflowHost`, 20 s for `FromStart` and `EventLogTest`. In `await` I'd rather have the future hold a `Result` from `runCatching` and call `getOrThrow` than copy the `completeExceptionally` approach. With `completeExceptionally`, `get()` throws an `ExecutionException` that wraps the cause. With a `Result`, the app's own exception reaches the test unwrapped, so assertions and stack traces name the real failure. I'll keep `UserRun.idle()` as a thin forwarder because callers use it directly. `UserRun` can then drop its imports of `Snapshot`, `runBlocking`, `CompletableFuture` and `thread`. `FromStart` can also drop its own reset of sign-in and contributions and call `UserRun.reset()` instead.

One side effect is that `WorkflowHost` and `EventLogTest` will now call `Snapshot.sendApplyNotifications()` on every turn. That should be harmless with no composition running, but those suites are worth rerunning. `WorkflowHost.pass` still idles the looper directly for device time and stays as it is. A `block` that never returns will still end in "Timed out", which is right. Each helper's `await` still has to be called from the main thread, because it idles the main looper while it waits.

A test should pin down two things. First, `await` on a block that throws should rethrow that exact exception well before the limit, not as "Timed out" and not wrapped. Second, `idleUntil` should return a value that only appears after a posted main-looper task has run.